During registration, when the SDK reports that the verification code has timed out, the user gets no feedback. The error comes back with status 0 and a detail message, and it is silently ignored. The user should see that detail text, as they do for other registration failures.

The error handler parses the throwable's message as JSON and reads "detail" and "status". It only posts UI feedback when status is positive and detail is non-empty. On the UI thread, RESULT_FAIL_VERIFY_CODE_ERROR goes to the code field, and anything else shows the detail text. The timeout status, RESULT_FAIL_VERIFY_CODE_TIME_OUT, is 0 according to the comment I'm writing, so the status > 0 gate drops it.

Simply relaxing the check to status >= 0 would be wrong. optInt returns 0 when the key is missing, so any JSON without a status would start producing messages. I therefore accept 0 only when object.has("status") is true, and keep the non-empty detail requirement. The timeout case then falls into the generic "show detail" branch, which is fine.

Tests should check three cases:
- status 0 with a detail shows the message.
- A missing status with a detail stays silent.
- Status 0 with an empty detail stays silent.